ProgressDialogFragment still uses the older, unclear names that sibling fragments are moving away from. It implements LocaleProvider2, exposes its wrapped context through getContext5(), sends its cancel event through StateChecks, and its getPeer() errors refer to "peer()". Bring it in line with the consistent naming the other fragments now use. Behaviour should stay the same, but stack traces and the code itself should read clearly and match the shared interfaces.

ProgressDialogFragment lazily builds an injected context in a deprecated getContext5() override. getContext() returns that wrapper unless super.getContext() is null. getPeer() throws IllegalStateException with messages that say "peer()" even though the method is getPeer(). The cancel path picks either the animated progressView or the dialog's android.R.id.progress view and posts a CancelAnimatedProgressDialogEvent through StateChecks.sendEvent. The fragment implements LocaleProvider2. The interface is being renamed in the other fragments to Injectable, with its context method becoming getWrappedContext, so this class has to follow or it probably stops compiling against the shared interface.

I'm doing a straight rename, not a bridge method that keeps the old name alive. Other fragments such as LinkPreviewFragment and DetailsFragment switch to Injectable and getWrappedContext outright, so keeping getContext5 would only leave a stray, misleading name. The same goes for the event call: DetailsFragment and the composed-content fragment now route event listening through Events, so sending here goes through Events.send. It still needs a check that Events.send keeps the same argument order and view-based dispatch as StateChecks.sendEvent. I'm leaving the superclass HiltDialogFragmentBase2 as it is.

The callers in this file need updating: getContext() has to call getWrappedContext(). Anything elsewhere that called getContext5() on this fragment or relied on the LocaleProvider2 type probably needs a look too. A test should pin down that getPeer() before attach throws "getPeer() called before initialized." and after destroy throws "getPeer() called after destroyed.". It should also check that getContext() returns null while detached and returns the same cached wrapper across calls. Finally, cancelling still delivers the cancel event to the chosen view in both layouts.